The search screen no longer builds. The rest of the app now uses a renamed list adapter, a network helper in a different package, a renamed search URL constant and a new JSON fetch method. The shared channel model's fields are also renamed. The search activity still refers to `ChannelAdapter`, `common.util.NetworkUtil`, `ApiUrls.searchUrl`, `getJSONString` and the old `ChannelInfo` field names, so the project fails to compile. Search should work as before: same endpoint, same JSON keys, same result grid and not-found behaviour, and be consistent with the home, detail and list screens.

Right now `ActivitySearch` starts a `SearchLoader` only when `NetworkUtil.isNetworkAvailable` is true. It passes the search URL with the query appended. In the background it fetches the raw JSON string. It then walks a category array and fills a `ChannelInfo` per entry, appends it to `channels` and sets a fresh `ChannelAdapter` on the recycler view. Every identifier it leans on outside the class has moved or been renamed as part of the wider cleanup. The other screens, such as `DetailMovies` and the new `MovieAdapter`, already use `common.net.NetworkUtil`, upper-case `ApiUrls` constants, and `ChannelInfo` fields like `channelId` and `embedUrl`.

The cause is purely a stale reference problem, not a logic bug. The fix is to point this file at the new names: `app.adapter.ChannelListAdapter`, `common.net.NetworkUtil`, `ApiUrls.SEARCH_URL` and `NetworkUtil.getJson`. The field assignments also move to `channelId`, `embedUrl`, `rating`, `image`, `genre` and `category`. I could add compatibility aliases in the model or a deprecated wrapper for the old fetch method instead. That would leave two vocabularies in the codebase and hide which screens have been migrated. Updating the caller keeps it aligned with how `MovieAdapter.toChannel` already fills the same model.

The part that needs care is the mapping between JSON keys and the renamed fields. The JSON keys must not change, because they belong to the server. `id` goes to `channelId`, `channel_urlembed` to `embedUrl`, `imdbrating` to `rating`, and `image_tmdb` to `image`. `category_name` now lands in `genre` and `cat_id` in `category`. Those last two are easy to swap by accident, since "category" reads like it should hold the name. I'll check what the detail screen reads from `genre` and `category` so the values end up where it expects them. The untouched fields (title, quality, thumbnail, description, trailer, year, rated, runtime, director, stars, writer, country) keep their names.

The rest of the behaviour stays as it is, and I'm not reshaping it in this pass. With no network, no loader runs and the views keep their layout visibility. Each completed load builds a new adapter. `channels` is only created in `onCreate`. I'll keep the existing comments describing these points accurate rather than rewrite the flow, since this change is about names.

Elsewhere, I need to confirm that `ChannelListAdapter` has a constructor taking a context and an `ArrayList<ChannelInfo>`, as `ChannelAdapter` did. `MovieAdapter` only shows its static `show` helper and `ViewHolder`. I also need to confirm that `getJson` returns a `String` so `doInBackground` still type-checks. Any other activity still importing `common.util.NetworkUtil` or the old adapter package probably needs the same treatment. A project-wide search for the old names will tell.

A test should drive the search screen against the content-server harness, in the style of `HomeTest.openList`. It should launch the activity with a query, wait for the progress bar to hide, and assert that the recycler view's item count matches the entries the server returns. It should also check a parsed item's `channelId`, `embedUrl`, `genre` and `category` against the served JSON. That pins down both the endpoint constant and the key-to-field mapping.